On the doctor's home tab, the banner gallery goes blank when the home data is reloaded and the server answers with an empty banner list. This happens, for example, when the user leaves the screen and comes back and the activity resumes. The comments in the fragment already promise that an empty result leaves the gallery running with its previous items, but tapping a banner after such a reload no longer opens the earlier banner's detail. Previously shown banners should stay visible and clickable until a non-empty list arrives. The test for the home tab should cover this.

Today the response handler in NewHomeFragment clears bannerImgs and adds response.data.list before it checks anything. It only posts the handler message that refreshes the gallery when the new list is non-empty. So an empty reload wipes the backing list while the gallery keeps its old items, and a later click probably resolves against an empty list. The fix is to guard the whole replacement: clear and refill bannerImgs only when the list is non-null and has items. I could instead keep clearing and refresh the gallery to nothing. That contradicts the stated intent, and it would make a temporary empty answer hide banners the user was already looking at.

In the same class, the news pager adapter is built on the activity's support fragment manager. Its pages therefore belong to the host activity. The adapter should use getChildFragmentManager so that its pages belong to this fragment. That matters once the fragment is re-created or resumed alongside the activity.

For the test, I need to drive a real resume, so I keep the ActivityController from buildActivity(...).setup() rather than only its activity. After the existing click assertions, I make the server answer 40072 with an empty list and run controller.pause().resume() to trigger the reload. Then I settle the app server, click the first gallery item again, and assert that InfoDetailActivity still opens with the "ids" extra "7". That pins down that the earlier banners survive it. The null-list edge case is covered by the same guard but is not exercised in this test.